In the NEFT request list adapter's bind code, the local variable holding the swipe helper has an unclear name, `aVar`. The code is harder to read and review than it should be. I want a descriptive name, with swipe behaviour exactly as it is today.

When a row is bound, the code copies `this.swipeHelper`, a ViewBinderHelper, into a local named `aVar`. It then calls `setOpenOnlyOne(true)` on it and binds `binding.root` under a key built from `System.identityHashCode(neftRequest)`. The name `aVar` says nothing about what the object is. The nearby comments already explain that swipe state is kept per key and follows the bound request object, so a meaningful name is the only thing missing. I'm renaming the local to `binderHelper`, which matches its type and its role.

I could drop the local and call `this.swipeHelper` directly. Keeping the local with a clear name is the smaller change and leaves the structure the comments describe as it is. The open-only-one flag, the bound view and the key expression all stay the same, so behaviour should not change. A quick check should confirm that only one row opens at a time and that swipe state still follows its item while scrolling. Other bind paths in this adapter may use similar short names and probably need the same look.